When a transport invoice is generated and the transport accounting options say to post invoices ("Contabilizar Faturas"), the ledger batch is only built in memory and never persisted. The posting of the invoice's value from the debit account to the credit account does not land in the ledger. The batch should be saved together with the invoice so the entry actually exists.

Today integrarGeracaoFaturamento in ServiceLancamento returns null when the options are missing or contabilizarFatura is not 1. Otherwise it reuses the invoice's batch and fills in the posting. It sets totalDebitos and totalCreditos to the invoice value and saldo to 0.0, then hands the LoteContabil back unsaved. Probably the caller does not persist it, which is why the posting never reaches the ledger. The simplest fix is to save the batch here through DAOFactory's LoteContabilDAO saveOrUpdate and return the persisted instance. saveOrUpdate fits because the batch is reused and may already exist. Because of this, the method must also declare ExceptionDatabase, and every caller has to handle or propagate it. Those callers still need a look. The null path stays as it is.

A test should go through the screens. It sets Opcoes Contabeis Transp with Contabilizar Faturas on and debit and credit accounts, then generates billing for two authorised CT-es of 600,00 and 380,00. It should assert that the saved invoice's batch exists and posts 980,00 from the debit account to the credit account.